On a TV, the play-next and download buttons on a search result's song row cannot be reached with the remote. Today the entire row is one clickable, focusable item, so the arrows can only move from row to row. The row should keep its click-to-play part and have its buttons beside it as separate stops. RIGHT should reach the buttons and LEFT should come back. The row should still highlight while focus is anywhere inside it.

At present `ii2.r` makes the row node itself clickable through `ba3.g(15, onClick, row, false)` when enabled. The same node carries the background and the `onFocusState` callback. The index, title column, selected mark and icon buttons all sit inside that one clickable. To D-pad focus, the row is a single stop. I plan to leave the outer row as the holder of background, focus-state tracking and padding, so it lights up whenever focus is anywhere in it. Inside it I add a weighted child node (`x41(1.0F, true)`) and make that child the clickable that plays. That child ends before the buttons, so the buttons become siblings that the arrows can step to. The alternative is to keep the row clickable and make the buttons focusable inside it. That nests focusables and still does not give sideways movement. The extra node needs its own `composer.p(true)` close before the buttons.

Tests change as a result. `clickable(text(...))` now returns the playing part, not the whole row. Every lookup of `Filled.PlaylistAdd` or `Filled.Download` therefore has to go through `getParent()`. That covers SearchJobsTest, the background checks in SearchPageTest, and the footer parent depth in DialogsTest. A new TV test should pin down three things: DOWN lands on the next row's playing part with the light highlight, RIGHT reaches its buttons and they work, and LEFT returns.